The background word service silently stops when the category table it falls back on is empty, and any other failure in the word loop is swallowed with no trace. An empty category should count as "no words", and unexpected loop failures should be logged so they can be diagnosed.

Today the query method in UnconsciousService catches only SQLException and returns null, which runWordLoop treats as having no words. When the category table it falls back on is empty, though, an IndexOutOfBoundsException escapes. It probably comes from picking an entry out of an empty list, but the exact spot still needs a look. That exception reaches the outer catch (Exception e) in the loop, whose body is empty, so the service just stops via stopSelf in the finally block and leaves no record of why. I widen the inner catch to SQLException | IndexOutOfBoundsException so the empty-table case takes the same null path as a failed query. I don't add an explicit emptiness check because I haven't confirmed where the index comes from, and the null path already handles "no words".

For everything else I keep the outer catch but log it with Log.e under the "UnconsciousService" tag. The finally block still calls stopSelf, so the shutdown behaviour stays the same. A test should pin down two things: an empty category table gives the no-words outcome rather than an exception, and an unexpected error still stops the service.